The video player view still checks connectivity and shows its hints through the old helpers, while the surrounding player code is moving to the current network and toast utilities. Two places use the old check: turning on a toggled feature, and retrying an online item. The hint shown when there is no network should now appear as a centered toast, matching the other player hints. Network detection should agree with the paper loading code, so users get consistent behaviour.

Today BizVideoPlayerView gates two actions on NetworkUtil.isNetworkAvailable. The first is switching the checked feature on. The second is retrying an item whose isOnline() is true. Local items still retry straight away. When the check fails, showHint displays dlplayer_connect_net_hint through ToastUtil.show, and only if appContext is non-null. The player manager is moving its failure toast to ToastUtil2.showCenteredToast. The paper manager is choosing between remote and local loading with NetworkUtil.isConnected. I want this view to use the same two calls, so the player makes one network decision and shows hints one way.

I'll swap the import to ToastUtil2, replace both connectivity checks with isConnected, and route showHint through showCenteredToast. I'll keep the null guard on appContext and leave the early returns as they are. isConnected and isNetworkAvailable may differ on edge states, such as a network that is still connecting. That is probably intended, since the paper loader makes the same switch, but the exact semantics of isConnected still need a look. A test should pin down a few cases with no connectivity. Enabling the feature should show the connect-net hint and not go on. Retrying an online item should do the same. Retrying a local item should go ahead without checking, and showHint with a null appContext should throw nothing.